The collaboration-set code in the browser's collab package still calls the old graph API for walking a node's edges and finding the node at the far end of each edge. The foundation graph library has renamed these calls, so the package no longer compiles. It needs to be brought up to date so the collaboration view builds and works again.

CollabSetBuilder visits the edges of nodes in one direction in two places. The first is the loop over the member set that collects outside nodes. The second is the recursive collectClosure walk that fills closures[dir]. Both get an EdgeIterator from node.edges(dir) and take the neighbour with getEnd(dir). The graph library now calls these iterateEdges(dir) and getOtherNode(dir). I am making a straight rename with the same arguments. The traversal logic stays as it is: an outside node still gets its closure walked only once, and collectClosure still recurses only into nodes that are not in members. I will not use this work to change how the closure is computed.

The other collab classes have to move to the new API in the same step. CollabTask becomes a Runnable. CollabView gets the new colour and border helpers and getWeightRatio. CollabAnalysis uses HierarchyModel with getRollup and the transient store. CollabController uses the navigation listener interfaces. A test should build a small graph with members and outside nodes and check that the closures for each direction come out as before. That includes cycles, and nodes reachable by more than one path being recorded once.